Several failure paths in SysMan are handled badly. When a volume fails to unmount partway through the /proc/mounts scan, the reader is left open and the system is probably left without omninames running. The /etc/fstab mount scan also leaks its reader if an error occurs mid-loop. When creating or deleting a logical volume gets no reply from the storage service, the user sees no error at all. Files should always be closed, services should be restored after an unmount failure, and missing replies should be reported.

The unmount routine opens a BufferedReader on /proc/mounts and calls in.close() only after the loop finishes normally. Anything thrown inside the loop skips the close. The same is true of the /etc/fstab mount routine. The outer handler catches only IOException, so a PlatformException from an unmount escapes with no cleanup. I infer that omninames was stopped earlier in this flow, since there is a recoveryCmd helper for restarting it. Omninames therefore probably stays down after a failed unmount. I still need to confirm that ordering in the calling code.

For the reader I am wrapping the loop body in try/finally, so close runs on every exit path. I am doing this rather than moving close into the catch blocks, because that would still miss exceptions that are not IOException. For PlatformException I am adding a separate catch ahead of the IOException one. It logs the error, calls recoveryCmd("omninames", "start"), and then rethrows the same exception, so callers still see the failure and their behaviour does not change. I rethrow rather than swallow because the unmount really did fail. Neither catch clause is a subclass of the other as far as I can tell, but I should check PlatformException's hierarchy so the catch order compiles.

In the create-LV and delete-LV methods, soc.sendDoc can return null, and the existing code simply skips the response handling. I am adding a "system.error" ActionMessage using the "com.telrazo.appliance.SSMrecovery.SysMan.noresponse" text. That key has to exist in the message resources, which still needs a look. A test should check three things: the reader gets closed when the loop throws, omninames is restarted and the PlatformException still propagates, and a null response produces exactly one global error for both the create and delete operations.